The bank-gift/coupon recycle screen uses constant names that describe something else entirely. Its two lead types are called KEY_LEAD_MY_ORDER and KEY_LEAD_PARCHASE_ORDER, apparently carried over from the order screen. The callers that open it, and the recycle activity it launches, pass bare numbers such as 1, 2 and 3. A reader cannot tell which list or recycle mode is meant without tracing the values by hand. The names should say what each value selects, bank gifts or coupons, and the call sites should use those names. The screen's behaviour must stay exactly as it is.

Right now FragmentBankGiftRecycle reads a lead type from its "args_keys" argument. It compares that value against two companion constants named after orders, KEY_LEAD_MY_ORDER (1) and KEY_LEAD_PARCHASE_ORDER (2). Value 1 sets the title to 银行礼品回收, builds BankRecycleAdapter(1) and queries searchIntegralList("1"). Value 2 sets the title to 卡券回收, builds BankRecycleAdapter(0) and queries searchKaQuanList(). The inline comment already says 1 is bank gift and 2 is coupon, so the names contradict the code's own documentation. On item click the fragment starts CommonRecycleActivity with a CommonRecycleParam whose mode is a raw 2 or 3. In the coupon case it also passes 3 as the extra trailing argument. FragmentHome sends literal 1 or 2 under "args_keys" when opening this fragment.

The cause is naming drift, not a logic bug. These constants look copied from FragmentMyOrder, which really does use KEY_LEAD_MY_ORDER and KEY_LEAD_PARCHASE_ORDER for its own two modes. I rename them here to KEY_LEAD_BANK_GIFT and KEY_LEAD_COUPON and keep the values 1 and 2. Bundles built elsewhere and anything persisted then still decode the same way. I won't reuse FragmentMyOrder's constants or merge the two sets. They mean different things and only happen to share integers. A shared enum would also force changes to the bundle format.

For the activity modes I prefer named constants on CommonRecycleActivity, TYPE_BANK and TYPE_COUPON, over more comments. The activity owns what those numbers mean, so the definitions belong there, and other callers such as FragmentHome's mileage entry can use the same vocabulary. TYPE_BANK has to equal 2 and TYPE_COUPON has to equal 3. Otherwise the bank screen opens in the wrong mode, and I need to check that when I add them. The crossed adapter mapping (type 1 gets adapter 1, type 2 gets adapter 0) and the default extra argument on the bank branch stay exactly as they are. I'm only naming things, not changing them. The onClick handler can switch on v?.id directly instead of going through a temporary; a null view still matches no branch.

Other places need to follow. FragmentHome should pass the new bank-gift and coupon constants instead of literals. While I'm there, its hotel, plane-ticket and ticket params (11, 12, 13) should use named constants from CommonDetailActivity. The mileage param (1) should use one from CommonRecycleActivity. FragmentMine should use FragmentMyOrder's constants for its two order entries. FragmentOrder has the same problem: KEY_LEAD_MEETING and KEY_LEAD_TRAINING actually select reviewing and reviewed exchange orders, so they should be renamed too. I should search the project for any remaining reference to the old bank-recycle constant names so nothing breaks the build.

A test should pin the values, not the names. "args_keys" 1 must still give the bank-gift title, adapter mode 1 and the integral query. 2 must still give the coupon title, adapter mode 0 and the coupon query. Clicking an item must start CommonRecycleActivity with mode 2 for bank and mode 3 for coupon, with the same extra argument as before. Asserting the new constants' numeric values directly would catch an accidental renumbering.